The settings card grid works out its column width from a window size class and a card size level that come from older layout types. Those types carry no scaling data, so the grid cannot follow the shared definitions the rest of the app now uses. The home grid already reads them: the width class scales a card's target width, and the size level gives base widths and text sizes. The settings grid should derive its column width from the same definitions so that both grids size their cards the same way.

Right now the grid block reads screenWidthDp from LocalConfiguration and sorts it into a size class. Under 600dp is COMPACT, under 840dp is MEDIUM, and anything else is EXPANDED, so exactly 600 lands in MEDIUM and exactly 840 in EXPANDED. It then takes SettingsDefaults.sizeLevel, null-checks it, and scales the level by the class to get a target column width. Both the class and the level use app.ui.layout.WindowSizeClass and WindowSize. The shared enums are different: adaptive.WidthClass has a widthFactor (1.0, 1.15, 1.3), and app.sizes.SizeLevel has a baseWidth (132, 160, 196) plus gutter and margin text sizes. WidthClass now also has a Companion, which the existing Companion.getClass() call needs.

I will switch the imports and local types to WidthClass and SizeLevel and leave the threshold logic exactly as it is. That way only the source of the numbers changes, not the breakpoints. I could keep a separate settings-only mapping, but then it would drift from the home grid, which these enums describe. The column-width arithmetic that follows probably becomes baseWidth times widthFactor. I still need to check that SettingsDefaults.sizeLevel really holds a SizeLevel, or the cast fails at runtime. I also keep the known quirk: the class follows the whole screen while the column count follows the box's width, so a narrow pane on a wide screen still gets the EXPANDED factor.

LazyGridContent's constructor declares folderState and sharedState as MutableState, so the two callback values need casts. The qualifier on those casts, Q.MutableState, is unclear to me, and I should confirm it resolves to the type the constructor expects. A test should check the size class and target width at 599, 600, 839 and 840dp for each size level.